The check-up questionnaire screen is out of step with the check-up view model that the app's view-model factory now provides, and with the standard RecyclerView and Snackbar APIs. It needs to work against that view model again. A user who opens the screen should get the questions, a progress count as they answer, a scroll to the first unanswered question, and the "keep going" snackbar. Confirm and retry should open their screens, and the report link should open once the answers are sent. This matters because without it the check-up flow cannot be completed, and the intro screen never counts a finished check-up.

Today the fragment's lazy `viewModel` is typed as `CheckUpQuestionsViewModel`. Its factory is reached through `component.screenComponent().viewModelComponent().viewModelFactory()`. Every stream is read through getter-style calls such as `getCheckUpItems()`, `getConfirmEvent()`, `getAnswerCounts()` and `getFirstUnansweredIndex()`. The confirm and retry events are observed as `Observer<Void?>`. The scroll calls `binding.recyclerView.k1(index)`, and the snackbar code uses `snackbar.F()` for its layout and `snackbar.R()` to display it. It is unclear what `k1`, `F` and `R` are meant to be, and nothing here documents them.

The check-up view model the app builds is `ViewModelCheckUpQuestions`. It comes from `component.viewModelFactory()` directly, the same path the other mood view models probably use. It exposes Kotlin properties (`checkUpItems`, `confirmEvent`, `retryEvent`, `messageEvent`, `loadingLiveData`, `currentUser`, `answerCounts`, `firstUnansweredIndex`), and its single-shot events carry `Unit` rather than `Void`. The fragment has to match that shape or it does not compile against the model at all. I will switch the type, the factory lookup and every observer to the property names. The two event observers become `Observer<Unit?>`. Their bodies stay as they are: they start `ActivityAuth` and `ActivityAdditionalInfo`.

I could keep the fragment on the old screen-component route and add Java-style getters to the new model. That would keep two ways of reaching view models alive and leave this fragment as the odd one out, so I'd rather take the app component's factory as the one source. The unclear `k1`, `F` and `R` calls go too. I'll use the documented `scrollToPosition(index)`, `snackbar.view` (still cast to `Snackbar.SnackbarLayout`) and `snackbar.show()`, so the intent is readable and doesn't rest on names nobody can explain.

The existing guards keep their meaning. The items observer still treats an empty list as "keep the progress indicator on, no footer". The progress update still runs only when both `answered` and `total` are greater than zero, so a zero leaves the previous text in place. The scroll still ignores a null or negative index. A null report URL in the message observer still does nothing. The loading observer still falls back to `false` for null, and the user observer only forwards a non-null profile to `onUserChanged`. The lazy still throws if it is touched before the activity is attached, and it stays `LazyThreadSafetyMode.NONE`, so it is for main-thread use only.

Beyond this file, the view-model factory must be able to build `ViewModelCheckUpQuestions`, and the app component must expose `viewModelFactory()`. If anything else still asks for the old view model or the old component path, it needs a look.

The test worth having drives the model the way this screen does. It signs in as a paid user, waits for `currentUser`, calls `fetchQuestions()`, and waits for a non-empty `checkUpItems`. It then selects the last option of each question one at a time and checks that `answerCounts` reads (step + 1, total) after each tap. After `updateFirstUnanswered()`, `messageEvent` should deliver the report URL, and the same value should be stored as `checkUpReportLink` in preferences. Finally, `ViewModelCheckUpIntro.fetchCheckUpPassedCount()` should report one passed check-up. That pins down the whole path from answering to the intro count, which the old intro-only check did not.